The class-level Javadoc of ClassMapImpl explains which interface counts as an implementing class's definition. It has a clumsy nested parenthetical and an overlong line. Rewrite it so it reads plainly that GaiaRoot and GaiaRootPoolable themselves are never chosen, and wrap it within the usual line width.

The Javadoc says the definition of an implementing class is the first data-model interface up its hierarchy, or another GaiaRoot interface, with the core markers GaiaRoot and GaiaRootPoolable left out. Failing that, it is the topmost data-model superclass. The phrase "the core markers GaiaRoot and GaiaRootPoolable aside" sits inside another parenthetical, which makes it hard to tell whether the markers are excluded or just mentioned. That line also runs well past the width of the surrounding comment lines.

I'm rephrasing it to "but not GaiaRoot or GaiaRootPoolable themselves" and rewrapping so "hierarchy, else its topmost data-model superclass" moves to the next line. This is documentation only and no behaviour changes. I still need to check that the lookup code really skips exactly those two markers, so the wording matches what the class does. No test is needed for a comment change.